The shared helper layer offers two or three names for the same thing. Packed ARGB literals are turned into colour values through `AppUtils.color`, `AppUtils.toColor`, or `ColorConversions.fromArgb`, depending on which screen you read. All three do the same work. Column and row arrangements likewise have a duplicate holder, `ArrangementSet`, next to the one used elsewhere. Readers have to check that these really behave the same, and new code copies whichever name it happens to see first. I want one conversion name and one arrangement holder used everywhere, with no change in colours or layout.

In the subscription screen, every colour literal goes through `AppUtils.color`. That covers the static palette fields (`accentColor`, `cardColor`, `selectedColor`, `primaryTextColor`, `highlightColor`) and the inline colours in the clickable card background, the small rounded handle box, the selectable pill border and fill, the radio indicator's unselected border, and the gradient header stops. `AppUtils.color` just forwards to `AppUtils.toColor`, and its doc comment calls it "BypassScreens' name". `ColorConversions.fromArgb` has exactly the same body as `toColor`: it builds `Color(argb)` and returns `value.toLong()`. So the aliases exist only because different screens were written against different names, not because any of them behaves differently.

The need is consolidation. `AppUtils.toColor` is the best name to keep. It already lives next to `colorOfArgb` in the object documented as "the way the Java code keeps colours". Keeping `fromArgb` would mean keeping a separate object just for one function, and keeping `color` means keeping an alias that forwards to `toColor` anyway. With `toColor` as the survivor, the `color` alias and the whole `ColorConversions` object can go. `ArrangementSet` is the same case: its `verticalTop` and `horizontalStart` fields probably repeat `Arrangement.Top` and `Arrangement.Start`, which `Arrangements.top` and `Arrangements.start` also give. I should still check that `Arrangements` really holds those values before deleting `ArrangementSet`.

The change in this file is mechanical. I rename each `AppUtils.color(...)` call to `AppUtils.toColor(...)` and keep the argument untouched. That includes the conditional argument in the pill, `z ? 4281424895L : 4288124823L`, and the mixed case where the selected branch converts a literal but the other branch uses `ComposeColors.white` directly. The radio indicator still picks `accentColor` when `isSelected` is true and converts the grey literal otherwise. None of the composer flag handling or modifier chains changes.

Other files need the same treatment. `BypassScreens` declares its palette constants with `color`, so those switch to `toColor`. `DialogComponents` uses `fromArgb` for its palette, including the two values it converts and then discards, and its class comment names `ColorConversions.fromArgb`, so that comment has to change as well. The home sheet's primary button label colour uses `fromArgb` for white. `ConnectionSuccessContent` and `ConnectionSuccessScreenKt` use `ArrangementSet.verticalTop` and `horizontalStart`, which become `Arrangements.top` and `Arrangements.start`. After the deletions, the compiler becomes the check: any caller I miss fails to build instead of drifting silently. I still need to search the project for any remaining references, including reflection or string uses, which seem unlikely.

There is one edge case. The literals are above `Integer.MAX_VALUE` and are passed as `long`, so I must keep the `L` suffix and must not switch any of them to `colorOfArgb`, which takes an `Int`. The two discarded conversions in `DialogComponents`' static block stay as calls, so nothing about initialisation order changes.

For tests, a small unit check should confirm that `AppUtils.toColor` gives the same packed value as `Color(argb).value.toLong()` for a few of these palette literals, such as the card colour and opaque white. That is what makes the rename provably behaviour-neutral. If screenshot tests exist for the subscription, bypass, and dialog screens, they should match pixel for pixel before and after.